The task-type button on the new to-do page reads its inflated binding's views as left and right icons and labels. TitledImageBindingBase only exposes them as primary/secondary images and title/caption text, so the button cannot be built. The binding needs to answer to both sets of names.

TitledImageBindingBase currently holds four final view fields, primaryImage, secondaryImage, titleText and captionText, set in its constructor. NewTodoPageTaskTypeButton inflates the layout, casts the result to this binding and reads binding.leftIcon, rightIcon, leftLabel and rightLabel. Those fields do not exist, so that code does not compile. Renaming the existing fields would probably break other callers that use the current names. Getters would also mean changing the button, which uses plain field access. So I'll add four more public final fields that alias the same views, assigned at the end of the constructor. No new view lookups are needed.

The pairing is the tricky part. I'm mapping leftIcon to secondaryImage, rightIcon to primaryImage, leftLabel to captionText and rightLabel to titleText. I still need to check this against the inflated task-type layout, because a swap would animate the wrong side when switching types. A test should inflate the button and assert that each alias is the identical object as its original field. It should also check that the left label slides out while the right label fades in.